The wrapper for the calendar tab's rebuild-or-defer setup helper is only a plain zero-argument function. Unlike a real function reference, it carries no name, arity or signature. Its handed-out callables should behave like genuine references to gen_rebuildOrDefer_fn, consistent with the other setup helper wrappers.

SetupRebuildOrDefer captures two BooleanRefs, trackBusy and pendingRebuild, plus a KFunction, rebuild. It implements only Function0<Unit> and forwards invoke to the static setup$lambda$63$gen_rebuildOrDefer_fn. Because it is a bare Function0, anything that inspects the callable as a reference, such as its name, arity or owner, gets nothing useful. The sibling wrappers (SetupRebuild, SetupSyncCloud, SetupPlaySheetIn and others) are being moved to extend FunctionReferenceImpl, so this one should match. Otherwise it is the odd one out.

I pass arity 0, since invoke takes no arguments. I use Intrinsics.Kotlin as the owner class and "gen_rebuildOrDefer_fn" as the name. The signature string lists the captures in constructor order: BooleanRef, BooleanRef, KFunction, returning V. It has to stay in step with both the constructor and the invoke call. I widen the interface to Function0<Any?> as the siblings do. A test should check that invoking it still runs the helper with the same captures, and that the reported name and arity are correct.